The world object the game drives exposes its state and helpers under meaningless names like `b`, `h_2`, `f_3`, `s`, `a_8` and `A`. Reading the Game driver means guessing what each one does, whether it caps speed, relinks cars or counts deliveries. I want these members given descriptive names that say what they do, and every caller updated to match, so the driver and its tests can be read and maintained. Behaviour must not change.

Game calls into the world through opaque members. `slowDown` and `speedUp` pass `engine.speed` shifted by one through `h_2`, which clamps it to plus or minus `Constants.speedSteps[3]`, and then hand the result to `b`, which probably sets the whole train's speed. `showScore` and the tick loop read `s` as the delivered count and `a_8` as a "delivered this tick" flag that Game clears after printing. The train setup indexes `A` by lane to attach each car's animation. The tick loop calls `f_3` between advancing cars and `shiftCars`, which probably re-links the coupled chains. None of these names carries its meaning, which is the whole problem.

I'll rename them in the world class to `capSpeed`, `setTrainSpeed`, `delivered`, `justDelivered`, `laneAnimations` and `relinkAll`. While I'm in there I'll rename the neighbouring ones too, such as `y` to `engineAnimations`, `c_4` to `trackLength`, `b_2` to `locate` with `q`/`r` becoming `pointX`/`pointY`, and the overloaded `a` to `nextTrack`, `removeCar` and `removeEngine`. Splitting the `a` overloads by purpose matters because they share one name. Every reference has to move with them, including WagonTest and probably Wagon and other callers, which I still need to check. It's a pure rename, so the existing tests are what pin it down. They should compile against the new names and pass unchanged, still checking the delivery count, the animation rates and the positions from `locate`.